Parts of the Animation class are harder to read than they need to be. The frame-loading loop threads its byte count through a throwaway intermediate variable. The speed-table loop uses index and value temporaries for a single store. The top-edge clipping passes a "clipH - 0 + drawY" height with a pointless zero term. I want these spots expressed plainly so the loader and the clipping path are easy to follow. Parsing results and drawing must stay exactly the same.

In the frame loop, each frame's command bytes are read with GameScreen.readFully, added to bytesRead and stored in afterCommands. Then afterCommands plus the 8-byte record read is assigned back to bytesRead. That is just two increments of bytesRead in order. I'll write them as two successive += statements. The reads still happen in the same order, commands into this.commands[frameIndex] and then the record into this.records at frameIndex * 8, so the stream position and the running total are unchanged. In the offset loop, the index and value locals only feed one store into this.speeds[sequence * 4 + k]. I'll inline them, keeping the (short) cast on the readShort result so truncation behaves the same. bytesRead still advances by 2 per entry.

In the draw path, when drawY is negative, both setClip and clipRect receive clipH - 0 + drawY as the height. Dropping the "- 0" gives clipH + drawY, which is the same arithmetic. The bottom-edge branch against 220 stays as it is. The same "+ 0" and double-negation noise appears in Actor, and GameScreen.sinAt has a redundant temporary. Those files get the matching tidy-up alongside this one. A useful test loads a known animation resource and checks that the total bytesRead and the contents of records and speeds match before and after. It should also render a frame with drawY just below zero so the top clip height is exercised.